Several screens render plain text through different helpers that behave the same but live in different places. These include AppScreensKt.MessageText, PromptScreensKt.LabelText and SectionText, StyledTextKt.StyledText, and unclearly named ones such as o.f_2.j and PromptScreensKt.j. The aim is one shared text composable that every screen calls, so that text styling stays consistent and the scattered duplicates can go away.

Today ComposableContent imports screens.AppScreensKt. In three of its kinds it calls MessageText(this.text, null, 0L, null, null, 0, 0, composer, 0, 126) when the changed-flag check does not skip the body. The other helpers, including LabelText, SectionText, StyledTextKt.StyledText, o.f_2.j and PromptScreensKt.j, are called with the same argument shape: text, modifier, color, style, several defaults, composer, and two int masks. So they are probably interchangeable. I am consolidating on PromptScreensKt.StyledText in app.prompt and pointing every call site at it. ApiError's fallback message moves to PromptScreensKt.httpErrorMessage in the same pass. This file then only needs its import swapped and the three calls renamed.

The trailing mask must stay exactly as each caller passes it: 126 here, 122 where a color is given, 118 or 124 elsewhere. Any other value would change which defaults apply. The skip path using composer.N() and the returned unit stay the same. I still need to confirm that StyledText has the same parameter order and default behaviour as MessageText. After that, the old helpers can be deleted once nothing else references them. A test should render one of these kinds and check the text appears with default styling, just as before.